The adapter behind the follow-up plan relation screen is called FollowUpPlanAdapter2, a numbered name that says nothing about what it is for or how it differs from other follow-up plan adapters. It should carry a name tied to the screen it serves, so that readers can find and understand it without opening the class.

FollowUpPlanRelationActivity uses FollowUpPlanAdapter2 in three places: the import, the field declaration, and the line in the RecyclerView setup that builds it with `this`. According to its doc comment, the class lists follow-up plan steps, and steps not yet sent show a send label built from the date passed to setDate. The "2" suffix does not say any of that, so I am renaming the class to FollowUpPlanRelationAdapter after the activity that uses it. I am choosing a rename over merging it into whatever the un-numbered adapter is, because merging would change behaviour and this work should only improve naming.

Nothing else in the activity changes. The constructor still takes a Context and the adapter is still set on the same RecyclerView. The class keeps its BaseRecyclerAdapter superclass and its date field. The rename has to land in the adapter's own file together with this one, or the build breaks. I still need to search the project for any other reference to FollowUpPlanAdapter2 before it goes away. Compiling is the real check. No behaviour should move, so the existing screen tests should pass unchanged.